The home-key receiver setup and the exit-game confirmation dialog in GameAct are hard to read. They use a placeholder name for the intent filter, spell out the full package path on every resource reference, and give the click callback meaningless parameter names. I want this code tidied to match the cleanup across the app's other classes, with no change in behaviour.

Today onCreate builds an IntentFilter for "android.intent.action.CLOSE_SYSTEM_DIALOGS" in a variable called localIntentFilter and registers mHomeKeyEventReceiver with it. The exit dialog in showExitGame writes com.velrivex.xiaohua.Res.string.quit, quit_hint, yes and no in full. Its positive-button listener takes (dialoginterface, i), dismisses the dialog and calls finish(). None of these names says what it holds. I'm renaming the filter to filter and the listener parameters to dialog and which, matching Android's own naming for OnClickListener. Resource lookups will use plain Res. This fits the other cleanups going in alongside it: MODE_PRIVATE instead of a literal 0, VERSION_CODES.JELLY_BEAN instead of 16, and clearer local names in MainAct.

The only risk is the unqualified Res. It must resolve to the same class. Another class elsewhere in the app already uses plain Res, so it probably works here too, but I still need to check GameAct's package or imports and add an import if needed. I'm keeping the registerReceiver/unregisterReceiver pairing, the existing comments, and the negative button's null listener exactly as they are. No behaviour changes, so a successful compile plus a quick manual check are enough. The check: pressing back shows the same title, message and buttons; "yes" dismisses and finishes; "no" just closes.